In the work-time wizard step, tapping the start or end time preset sets the picker to the time the fragment was created with, not the time the label currently shows. If the label's text is changed after setup, a tap jumps the picker to a stale value and does not match what the user sees. Tapping a preset should apply the time shown on that label at the moment of the tap. If the label doesn't hold a readable hour:minute, it should still fall back to the original preset.

Right now the view setup builds `WorkTimePresetStartListener` and `WorkTimePresetEndListener` once, passing `stime_h`/`stime_m` and `etime_h`/`etime_m` into their constructors. The code comment says so: each listener captures its hour and minute at creation. `goTimeView` and `offTimeView` are given `stime` and `etime` as text at the same point. Any later change to those labels never reaches the listeners, so the picker moves to the original values. I'd rather not change the preset listener classes or work out everywhere the labels might get updated. Instead, each view gets a small click handler that reads the label text when tapped and creates the matching preset listener with those values, then calls its `onClick`. The existing listeners keep doing the actual work unchanged.

For parsing I split the label text on ":" and trim both parts. If anything fails, such as no colon, non-numeric text or a missing second part, I catch the exception and return the original values, copied into final locals so the anonymous classes can use them. I don't range-check the parsed hour and minute, so an out-of-range label gets passed through as is. A test should check three cases: an edited label drives the picker to the new time, an unparsable label falls back to the initial preset, and labels with spaces around the numbers still parse.